Fragments and activities built on the generic base classes still cast the result of getBinding() to their own binding type at every use. One example is the fragment that sets up the graduation-trend, regional-trend and employer-type lists. The base classes are already parameterized on the binding type, so these casts add nothing and clutter every view access. They should be dropped across the affected screens, calling getBinding() directly with no change in behavior, so the setup code is easier to read and maintain.

Right now initView in this fragment builds three adapters: GraduationTrendAdapter, DiQuZouXiangAdapter and DanWeiXingZhiAdapter. It wires each to its RecyclerView through an explicit cast, ((FragmentUniversityEnrollmentRegulationsBinding) getBinding()). The class declaration is BaseFragment<Fragme…>, which is generic over the binding. So getBinding() probably already returns the concrete binding type, and each cast is redundant. RadioTationDetailsListActivity shows the same thing: it already calls getBinding().topView with no cast in the same method where its other accesses still cast. That points to the accessor being typed, and the casts being leftovers.

I'm removing the casts rather than caching the binding in a local or a field. A local would also cut the noise, but it adds a name per method and would be a different change from the other screens in the same sweep. I also want to check that BaseFragment's and BaseActivity's getBinding() really declare the type parameter as their return type. If either returns a raw ViewBinding, the uncast code won't compile.

Behavior doesn't change. The GridLayoutManager with 3 columns and the vertical LinearLayoutManagers stay the same, and so does the adapter wiring. The same edit goes through WrongBookSonFragment, both Employment fragments, EnrollmentPlanFragment, ScoreLineFragment and the radio details activity, plus other files still to review. No new test is really needed. A clean compile plus a quick check that the lists still show data, and that the empty-state visibility toggling in the score-line screens still works, is enough.